The TopOn ad wrapper's show callbacks for banner, interstitial and rewarded video each read six fields from the ad info (channel id, network firm id, network placement id, eCPM, eCPM precision, currency) into locals that nothing ever uses. The splash setup also reads the screen orientation into a variable that goes unused. These dead reads make the callbacks harder to follow, draw unused-variable warnings, and suggest data is being reported when it is not. Please clean them up so each callback does only what it actually does, with tracking and logging unchanged.

In onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart, the first six statements copy values out of the ATAdInfo entity: getAdsourceId, getNetworkFirmId, getNetworkPlacementId, getEcpm, getEcpmPrecision and getCurrency. They go into locals such as channelId, adsourceId, embridCPM and CPM_Level, and none of those locals is read afterward. The only real work in each callback is to set adId to "1" and call ReYunTracking.setAdShow with entity.getAdsourceId(), entity.getTopOnPlacementId() and adId. The interstitial callback also logs. The splash path computes mOrientation from the activity configuration and then builds ATSplashAd without using it.

These look like sample code that was pasted in and never wired up. The other direction the code hints at is to pass eCPM or currency on to ReYunTracking. Nothing in these methods asks for that, though, and the tracking call has a fixed argument list. So I am deleting the unused reads rather than inventing a revenue report. If revenue reporting is wanted later, it should be its own change with a clear target.

The getters are plain accessors on ATAdInfo, so dropping them should not change behaviour. The one thing I want to check is whether any of them could throw on a null entity. That would matter little here, because the setAdShow call dereferences entity anyway. Reading the orientation has no side effects, so removing mOrientation is harmless. I still need to check that the orientation isn't referenced further down in the splash setup. The variable named adsourceId actually holds the network firm id, which makes it misleading. That is one more reason to remove it instead of renaming it.

A test should confirm that each of the three show callbacks still calls ReYunTracking.setAdShow exactly once, with the entity's ad source id, its TopOn placement id and the ad id "1". It should also confirm that the interstitial log line still fires and that the splash ad still loads and adds its container the same way.